In the tour setup screens, the postal-code and phone-number validation code stores the localization key for the error message in a local variable named `temp`. That name hides what the value is. The variable should have a descriptive name so the error-message lookup reads clearly. Behavior must stay exactly as it is.

In `TourSetFieldHandler`, two branches do the same thing. The postal-code error branch and the empty-phone branch each fetch a resource string, either `key_postal_code_error` or `key_phone_number_error`, into a local called `temp`. They then pass it as the key to `languageManager.getLocalizedString`, together with the `json_about_payment` section. The value is a lookup key, not a throwaway, so I'll rename it to `errorKey` in both places. Nothing else in the calls changes, so the displayed messages should be identical. I'm choosing a plain rename over a shared helper for the localized-error lookup: the calls differ in where the result goes (`setErrorMessage` versus `phoneLabel.text`), and keeping the edit purely cosmetic keeps review trivial.

`TourSetInputHandler` has the same empty-phone branch with the same `temp` variable. I'll rename it there too so the two handlers stay consistent. I don't need a new test. Existing validation tests, if any, should still pass without changes, because the keys and lookup arguments are the same.